The config REST endpoint reads the caller's IP through a request helper in the shared common module, and that helper is tied to the javax servlet request. The common module should not depend on one servlet API. The endpoint must still record the same IP, or null, with each configuration update.

Today ConfigRestResource checks that the caller is an admin and returns 403 if not. It then gets the IP with RequestUtils.extractIpAddress(request).orElse(null), takes the remote user key, builds a new Config from the sensitive fields, and passes these on. RequestUtils lives in common.util and takes the javax request directly, and that keeps servlet types in the shared code. The fix is to move the IP extraction into a javax-specific helper, JavaxRequestUtils in the javax.util package. RequestUtils then keeps only the generic logic, such as parseSortParams. I could leave a delegating method in RequestUtils, but then the coupling would stay in the common module.

The call sites need to change in the same step, here and in AccessLogRestResource. The orElse(null) fallback stays as it is, because ConfigUpdateService accepts a nullable IP. A test should check that extraction gives the same value as before and gives empty when no address can be found.